A failed request reaches screens only as an HTTP status and a description string. That leaves them unable to tell a timeout from a network drop, an auth failure, a server error or an unparseable reply. Every request listener should receive a typed error describing what went wrong.

Right now the nearby-lines screen implements onFailure with four arguments: responseCode, errorDesc, taskId and token. It calls showContentLayout and then switches on token, with TOKEN_NEAR_BY_LINE as one case. The shared listener interface is gaining a fifth parameter, a BaseError. It will be filled in by the new HttpContext, which imports AuthFailureError, NetworkError, ParseError, ServerError and TimeoutError. Once the interface changes, every implementer that still has the old signature will fail to compile, including this activity. So the change here is mostly mechanical: import com.galnero.network.error.BaseError and widen the overridden method.

I'm adding a parameter rather than a second callback or an overload. That keeps a single failure path, and the compiler will flag every listener that needs updating. The existing responseCode and errorDesc stay, so no behaviour changes in this screen for now. It can branch on the error type later. The other implementers need the same edit; some of them are CashEarningsActivity, WalletActivity and the listener inside LineConfigView. No test is needed beyond the build compiling.